In OfflineScreenContent, the constructor property `progressState` is misleadingly named. It holds a map of per-region RegionState values, not the progress number, which is already a separate `progress` Float. It should be renamed so readers don't confuse the two.

Right now OfflineScreenContent takes both `progress: Float` and `progressState: MutableState<Map<String, RegionState>>`. The second one is a map from region id to RegionState. It goes into the `remember` keys and is passed to DownloadRegionAction. The comment above the LinearProgressIndicator says the bar reads the constructor's `progress`, not `progressState.value`. With two names that close, it's easy to think the indicator is driven by the map, or that the map holds numbers. I'll rename it to `downloadStatuses`, which says what it holds: a status for each region.

This is a rename only. The type, the position among the constructor parameters and every use stay the same, so behaviour doesn't change. Within this file I have to update three places: the property, the `remember` key list and the DownloadRegionAction argument. I'll also fix the comment so it names `downloadStatuses.value`. Other files that construct OfflineScreenContent with a named argument still need a look, and they probably need the same rename. No new test is needed. The existing build and tests should simply compile and pass unchanged.